In the InitInfo setter for imei_user_code, the local that holds the code read back from preferences is called `temp`, which hides what it holds. Give it a descriptive name as part of the wider naming cleanup. Behaviour must stay exactly the same.

When there is an activity and the argument is non-empty, the setter reads "imei_user_code" from preferences through ImageUtils.getStringKeyForValue and puts the result in `temp`. If `temp` is empty, the argument is used, with the literal "null" handling described in the comments. Otherwise the stored value wins and the argument is dropped. The name `temp` suggests a throwaway value, but this is the persisted code that decides the outcome. Calling it `storedCode` makes the comparison and the else branch read the way the comments describe them. The same kind of tidy-up is happening alongside it, for example `loadingActivity` becoming `loadingDialog` and `uuid` becoming `account`.

This is a purely local rename. Nothing outside the method can see the variable, so no callers need to change. A test should check that the behaviour is unchanged. A stored non-empty code should override the argument. An empty store should take the argument, and the "null" argument should end up as "". With no activity, or with an empty argument, the value should be stored as-is.